The app shows experts, but there is no page for a single expert. Users cannot see an expert's headline, whether they follow the expert, or the expert's hit-rate chart. They also cannot browse that expert's past plans filtered by game, scope and play type. We need an expert detail page that loads this data from the backend and pages through the plan list.

The Retrofit MatchService interface currently ends with the subscription endpoints, which are mySubscribePlans and the ones before it. Nothing in it covers the expert side of the plan API. The backend offers three calls for this: plan/special/detail for the expert, its headline, follow state and chart; plan/special/plans for a page of the expert's plans; and plan/special/filter for the filter choices. I am adding one GET method for each. Each returns Maybe<DataResponse<…>> like its neighbours, so MatchViewModel can consume them through maybeSubscribe into ResponseLiveData the same way it already does.

The plan list is called with every filter value and no defaults. An empty string means "all" for game_id, scope and play_type. The call also sends a marker along with the page number, because the response's nextMarker drives the next page and comes back empty at the end. The expert id is nullable on this call, while the detail call takes a non-null id. That difference is worth a look when wiring the screen. With a null id, Retrofit drops the query parameter, and I am probably relying on the server to handle that. A test should check the exact query names: id, game_id, scope, play_type, page and marker. It should also check that empty filter values are still sent rather than dropped.